The static field on GameCanvas that holds the current map scene, a Display2 instance, is called audioManager. That misleads readers. The object does play stage music, but it also updates, flushes and draws the map backdrop and scene layers. Every reference, including the ones in LandScreen, should use a name that says it is the map scene. Behaviour must not change.

LandScreen uses GameCanvas.audioManager for much more than sound. It calls update() each tick, flush() after input, drawBackground and drawForeground in paintOverlay, and playMusic(25) when a land is placed. Display2's own doc says GameCanvas holds the one instance that plays the music and animates the backdrop. So "audioManager" describes only one of its jobs, and it hides that the screens draw the scene through it. Renaming the static field to mapScene fixes this at the root. Adding an alias would leave two names for the same object, and splitting the audio out of Display2 would be a much larger change. A plain rename keeps every call identical.

The field is declared in GameCanvas, and each user has to follow: LandScreen, SelectionScreen, MatchScreen, MessageBox, MapLoader, MusicPlayer, BattleManager and MainController, plus the doc comments that mention the old name. The null guards in MapLoader, MusicPlayer and BattleManager stay as they are. LandScreen calls the field without a guard today and will keep doing so. No new test is needed beyond the project compiling and a land screen still updating, drawing and starting track 25 the same way. Any remaining textual references, such as comments, are probably worth a search.